Stopping a running app scan does not behave as it should. After the user stops the scan, the scan screen closes, but the result screen can still open as if the scan had finished. Also, an app that is uninstalled while a scan is running can break the whole scan instead of just being left out. Apps whose labels are not plain strings can cause trouble too.

A stopped scan should end quietly and show no results. A package that has gone missing should be skipped while the scan carries on. Any app label should be handled correctly. The other scan tasks need the same fixes.

The loop in doInBackground checks the static scanFinished flag on every pass. When the flag is set, it finishes the activity, plays the slide transition and returns scannedCount. Nothing marks the task as stopped, so onPostExecute still runs and calls onScanFinished(result), which probably moves on to the result screen. The flag is also a plain static boolean. It is set from the UI side and read on the background thread, so that thread may not see the change promptly. Making it volatile fixes the visibility. Calling cancel(false) just before the early return makes AsyncTask deliver onCancelled(Integer) instead of onPostExecute. I override onCancelled to call stopTimer() so the progress timer does not keep running. Checking a separate flag in onPostExecute would also work, but cancel already expresses the intent and AsyncTask supports it.

getPackageInfo and getApplicationInfo both throw NameNotFoundException when a queued package has been uninstalled since it was queued. Right now the exception probably escapes to an outer handler and the rest of the scan is dropped. I wrap each call in its own try and use continue to move to the next package. For a threat result, skipping means the vanished app is not added to the detected list. That seems right, because its label and icon cannot be read. One thing to check is whether a skipped package still counts toward scannedCount, and so toward the percentage. The increment sits elsewhere in the loop, and the progress shown at the end should still make sense.

getApplicationLabel returns a CharSequence. Casting it to String can fail for labels that are styled or otherwise not plain strings. Concatenating with "" already produces a String, so I drop the cast both in the loop and in the label-shortening code, which still cuts labels longer than MAX_LABEL_LENGTH. ScanProgressTask and StackScanTask have the same flag, early return and lookup pattern, so they get matching changes. ScanProgressTask also has a Toast in its catch block, and that has to be posted to the UI thread.

A test should set scanFinished while a scan is running and then check three things: onScanFinished is never reached, onCancelled runs, and the timer is stopped. It should queue a package name that does not resolve and check that the remaining packages are still scanned. It should also give a threat app a label that is not a String and check that the name is set without an error.